In adujstExpModePos, the flag that decides whether horizontal panning wraps around past the limits has a meaningless name, bBoolet. That makes the wrap-versus-clamp behaviour for expander modes 6 and 1 hard to follow. Give it a name that says what it does, and keep the behaviour unchanged.

adujstExpModePos copies the incoming angles and sets a local boolean when ExpMode is 6 or 1. It then fetches the x and y limits through getLimitedPos. When angle_x falls below xpos.min, a set flag sends it to xpos.max and an unset flag clamps it to xpos.min. Going above xpos.max mirrors this. The y angle is always clamped. So the flag means "the x axis wraps," but the name bBoolet says nothing of the kind, and a reader has to trace both branches to find out. The name itself is unclear to me.

I'll rename it to wrapX at its declaration, its assignment and both uses. That keeps the set of modes, the comparisons and the y clamping exactly as they are. I prefer this to pulling the mode check into a helper, because the flag is local and the rename alone makes the intent clear. Nothing outside the method refers to the local. No behaviour changes, so a test only needs to confirm that modes 6 and 1 still wrap on x, other modes still clamp, and y still clamps for every mode.